The members injector for JustificativasProcessor is written against an in-house set of injection types: a custom MembersInjector, a GpsServiceProvider lazy handle, a Provider2 provider type and a ProviderAdapter. The rest of the processors package is being moved to Dagger's own types. This injector needs the same move, so that Dagger can construct and use it like the other processors. Its behaviour must stay the same. It still fills the four service fields (roteiro, evento timeline, colaborador nível inferior, justifica não visitado) with lazy handles, and both factory overloads must still build the same injector.

The injector stores four providers of type Provider2, one each for RoteiroService, EventoTimelineService, ColaboradorNivelInferiorService and JustificaNaoVisitadoService. It has two static create overloads. One takes Provider2 directly. The other takes javax.inject.Provider and wraps each argument with ProviderAdapter.from. The four static setters take GpsServiceProvider handles and assign them straight to the package-private fields of JustificativasProcessor. The class implements injection.MembersInjector. None of these types belong to Dagger, and the sibling injectors for RemoverCheckinProcessor, RemoverJustificativaProcessor and RemoverPontoEletronicoProcessor are moving to Dagger. If this one is left alone, the package ends up with two injection vocabularies, and a Dagger component cannot hand this class its providers. The siblings also refer to the old types through different package names and adapter method names (from here, adapt there). That suggests the in-house layer was never consistent, which is one more reason to remove it rather than patch it.

The mapping is direct. MembersInjector becomes dagger.MembersInjector. GpsServiceProvider becomes dagger.Lazy. Provider2 becomes dagger.internal.Provider. ProviderAdapter.from becomes Providers.asDaggerProvider. DoubleCheck comes from dagger.internal instead of the old providers package. I considered keeping the old names as thin aliases over the Dagger types. I prefer not to, because the siblings reference the Dagger types directly, and aliases would leave a layer whose only job is renaming.

One detail needs care. The file already imports javax.inject.Provider for the adapting overload, so the Dagger provider type cannot also be imported by its simple name. I will write it fully qualified as dagger.internal.Provider in the fields, the constructor and the first create overload, as the sibling injectors do. Both create overloads keep four parameters each and keep their order. dagger.internal.Provider is itself a javax.inject.Provider, so a caller holding a Dagger provider resolves to the more specific overload and skips any wrapping. A caller holding a plain javax provider goes through asDaggerProvider. I will update the Javadoc on the adapting overload so it names Providers.asDaggerProvider, not the old adapter.

The setters change only in their parameter type, from GpsServiceProvider to Lazy. They assign straight into JustificativasProcessor's fields, so those fields must now be declared as dagger.Lazy of the matching service. That class still needs a look, and the same applies to the three Remover processors. The injectMembers body falls outside what I am changing. It probably wraps each stored provider with DoubleCheck.lazy, and that should compile unchanged once the imported DoubleCheck is Dagger's and the stored providers are Dagger providers. I will confirm that when I build.

Anything else that constructs this injector or calls its create methods with Provider2 or ProviderAdapter values has to move as well. A component or a hand-written wiring class is the likely place. The files in the package that have not been converted yet need the same treatment. After that, I should check whether anything still uses the injection and providers packages. If nothing does, they can be deleted.

A test should build the injector through each create overload with counting stub providers and call injectMembers on a fresh JustificativasProcessor. It should then assert three things: each of the four fields holds a Lazy that returns its own service, so no two services are swapped; the provider is not called before get(); and repeated get() calls return the same instance with one provider call. A second check should confirm that each static setter stores exactly the Lazy it was given.